When the drawing surface isn't ready, lockCanvas returns null. The game loop still draws into that missing canvas and crashes the game thread. The game should keep running and skip drawing until a canvas comes back, so a surface that isn't ready for a while doesn't kill the game.

In run, the loop calls mSurfaceHolder.lockCanvas(null) and then, while holding the surface holder monitor, always calls doDraw. After that it calls update when state is STATE_RUNNING. The finally block already posts only a canvas it actually got. doDraw is different: it assumes canvas is not null and ends with canvas.save(), so a null canvas makes the thread throw and die. I'll guard the doDraw call with a null check on canvas. I won't push the check into doDraw, because doDraw reaches canvas through many draw helpers and is written on the premise of a valid canvas. update still runs either way, so game logic keeps advancing while nothing is drawn. The comment at the end of doDraw needs to say that run now calls it only when it has a canvas. The lockCanvas comment needs to say the frame is skipped.

A test should make the fake holder return null for a while and check that the game thread stays alive. It should then restore the canvas and check that the game still reaches the menu screen.